The centered top app bar's title-row layout refers to a comparisons helper through a wrong import and class name. The `maxOf` call that sizes both side slots does not resolve, so this code fails. It should use the standard Kotlin comparisons utility so the title stays centered between the navigation and actions slots.

In `TitleRowContent`, the measure lambda turns the navigation slot width and the actions slot width (plus `endInset`) into `Dp` values. It takes the larger of the two as `sideDp`, and that value then pads both sides so the title sits centered. The larger value comes from `Comparisons.maxOf`, imported from a bare `comparisons` package. That class probably is not where the generic `maxOf` for `Comparable` values lives. The Kotlin standard library exposes it as `kotlin.comparisons.ComparisonsKt`, so the reference fails to resolve.

The smallest fix is to point both the import and the call site at `ComparisonsKt.maxOf`. I keep the `(Dp)` cast and the surrounding padding math. The centering logic itself is fine. If one side is wider, both sides get that width. When the widths are equal, the first one is returned, which gives the same padding. Other files likely carry the same bad `comparisons.Comparisons` reference and still need a look. A test should lay out a bar with unequal navigation and action widths and check that the title's start and end padding match.